The service classes' demo main methods, including SkyManual, still obtain their instances through the old WebComplexFactory. That factory is being replaced by its renamed successor across the SDK. Every caller should move over so the project keeps compiling and all entry points behave the same way.

SkyManual's main sets a session on RestClient, then asks WebComplexFactory.getInstance("service-b.example") for a SkyManual through getClassInstance. It then calls getHelp and getHelp2. The factory is being renamed to XWebComplexFactory in the same package. So this file's import and its single call site have to point at the new name, or the class stops compiling once the old one is gone. The same rename applies to Desktop, ThridPartyService, KuyunService, the thridParty test class, Resource, ResourcePath and RandomResource.

I'm keeping it a pure rename. The usage here relies only on getInstance taking a host string and on the generic getClassInstance(Class) returning a typed SkyManual without a cast. The new factory needs to keep both signatures. Other callers also use the EntryPointEnum overload and the class-name variant that needs a cast. I still need to search the project for any leftover references to the old factory name. There is no behaviour to pin with a test beyond compilation and the main run still returning help text.